The restaurant details screen loses state and builds bad map links. When the screen is recreated, for example after a rotation or process restore, it no longer remembers that the user came from a deal or that the restaurant is participating, so it behaves as if neither were true. Separately, the "navigate to restaurant" action produces a broken location on devices set to locales that use decimal commas, and store names containing characters such as "&", "#" or parentheses can corrupt the link. Both should work the same in every locale and for any store name.

On a fresh start, onCreateView takes the store and its flags from the fragment arguments. After recreation it takes them from the saved state. However, onSaveInstanceState only writes the store and the order-gate flag. The existing comment states that the deal-flow and participating flags therefore read as false after recreation. The fix is to write mFromDealFlow and isParticipatingRestaurant into outState alongside the other two. I still need to check that the recreation branch of onCreateView reads them back under exactly the same key strings, probably the ones also used for the arguments. I also need to rewrite both comments so they describe the symmetric save and restore instead of the old gap. Restoring these flags from the arguments again is tempting, but it would ignore anything that changed them at runtime. Saved state is where the code already expects them.

launchRestaurantNavigation formats the geo URI with Locale.getDefault(). In locales such as German, %f prints "41,880000". The comma separating latitude and longitude then becomes ambiguous, and map apps misplace the pin. Locale.US keeps decimal points regardless of the device setting. The store name is inserted raw into a query string. Spaces, "&", "#" and parentheses can truncate or split the query once Uri.parse and map apps read it, so I'll pass it through Uri.encode. Switching to a Uri.Builder would be a larger rewrite, and its encoding of the parenthesised label may not match what map apps expect. Keeping the format string and encoding only the name changes less. A null name formatted as "null" before, and it probably still does, since Uri.encode returns null for null.

Tests should pin down three things. Under a German default locale, the URI contains "41.880000,-87.630000". A name like "Joe's & Co (West)" comes out with its spaces and "&" percent-encoded. Saving and restoring the fragment keeps both flags true.